The CRM request code builds its JSON parameter maps through an unclear helper, o_2.k1, and reaches the current CRM module through CrmModuleHolder.instance.currentModule(). The rest of the CRM code is moving to a single way of reading the module and to the standard Kotlin collection builders. This handler should match, so the customer-lookup and account-creation request stays readable and consistent with its siblings.

Right now CustomerLookupHandler reads the CRM module twice. The first read gets the base URL and falls back to only the path when there is no module or no base URL. The second read gets the token, and a null module sends a null token. Both reads go through CrmModuleHolder.instance.currentModule(). The body is built by passing the parameter pairs (userCpf, birthDate as dat_aniversario, password as nom_senha) to o_2.k1 and then to JsonEncoder.encode. The meaning of o_2.k1 is unclear from its name. The sibling callers in LoginCRMActivity and CrmApiClient are moving to MapsKt.mapOf and a static CrmModuleHolder.getModule(), so I am doing the same here for consistency.

The module is still read separately for the URL and for the token, and the null fallbacks stay as they are. I swap the o_2 import for kotlin.collections.MapsKt. I still need to confirm that mapOf on this Pair array builds the same map k1 did, and that getModule() returns the same module currentModule() did. Any other callers of the old accessor probably need the same treatment. A test should pin the posted URL with and without a module, the JSON body keys and values, and a null token when the module is absent.